The QoS tracker keeps its configuration in a field called config2, with a package-private getter getConfig2(). The name tells a reader nothing about what the field holds. The "2" suggests a second or duplicate config, which there isn't. The video tracker in the same package calls that getter, so the unclear name spreads. The field and its accessor should get a name that says they hold the QoS configuration, with no change to behaviour.

Today QosTracker stores the QosConfig from its Builder in a final field named config2. It reads that field in several places. In the constructor, the field's interval goes to QosTimer. Both track and trackMedia pass the server to HttpSender.sendAsync. enrichEvent takes the custom params from it before adding the global params and then the event's own params. The package-private getConfig2() exposes the field, and the qos VideoTracker uses that getter to fill its metadata from getCustomParams(). Nothing about "config2" says why it has that suffix. I rename the field to qosConfig and the getter to getQosConfig, which matches the type. This is a pure rename. Every read stays where it is and the merge order in enrichEvent is untouched.

The getter is package-private, so its callers are probably limited to this package. The qos VideoTracker is the caller I know of and it has to move to getQosConfig() along with the tracker. I'll still search the project for any remaining getConfig2 or config2 references, including tests in the same package, since they would stop compiling. I'm not adding a deprecated alias, because the accessor isn't public API. No new test is needed for a rename. Existing tests should still confirm that the metadata from the video tracker equals the config's custom params, and that sends go to the configured server.